The shared helper class in the include package no longer builds against the rest of the app. The cached main-config response is now held as `AppConstant.mainRP`. The interstitial ad unit on it comes from `getAdmobInterAd`. The session warning tiers on `SessionGuard` are now the constant `WARN_MINUTES`. The helper still uses the old names. Screens being reworked around it also need three small shared conveniences: a short toast posted safely from any thread, the device's maker and model for login requests, and a way to dismiss the soft keyboard. The goal is a project that compiles again and keeps these behaviours in one place.

Today the interstitial code path reads the ad unit from the string resource first. When that is blank, it falls back to `AppConstant.mainResponse.getInterstitialAdUnit()`. The same fallback appears in the show path and again in the preload path. The refresh callback in `AdsPolicyRefresh$1` now writes the cached reply into `AppConstant.mainRP`. The server-list click listener reads `mainRP` too. So the old field is the stale side, and the fallback has to read `mainRP` and its `getAdmobInterAd()`. Otherwise it no longer sees the config that actually gets refreshed. `isTimerAllowed` also reads `SessionGuard.warnMinutes`, which is now `WARN_MINUTES`. I only follow the rename there and leave that method's logic as it is.

Both ad-unit fallbacks repeat the same null checks on `mainRP` and on the getter before trimming. I keep each one in place and only swap the names. Pulling them into one shared lookup would be tidier, but it would widen this edit beyond the rename. The existing empty-key checks after the fallback still decide whether an ad is attempted. A missing `mainRP` or a null getter still leaves the resource value, blank or not, to those checks.

For the new helpers, the toast method mirrors the existing alert wrapper: it posts through `activity.runOnUiThread`, so callers on network callbacks can use it directly. That needs an import of `android.widget.Toast`. `getDeviceName` joins `Build.MANUFACTURER` and `Build.MODEL` with a space, since login requests send that as `device_name`. `hideKeyboard` is static and takes the activity. Fragments and dialogs can then call it without holding an `AppFunctions` instance. It does nothing when no view has focus, which avoids a null window token. It uses `View`, so I need to confirm that type is already imported here.

Beyond this class, I should check that nothing else still reads `AppConstant.mainResponse`, `getInterstitialAdUnit` or `warnMinutes`. The login callers that will send the device name and show toasts also need wiring. A test should cover three things. First, with a blank resource key and a `mainRP` whose `getAdmobInterAd()` returns a padded value, the trimmed value is used. Second, a null `mainRP` leaves the key blank. Third, `hideKeyboard` is harmless when nothing is focused.